The asset repository's paged browse and search flows currently emit view-layer HomeListItemViewData objects, so the data layer depends on presentation types. They should emit the data-layer home list item type instead, keeping UI mapping out of the repository.

Right now WaveAssetsRepoImpl's two paged entry points, the folder/asset-type browse and the search by term, both return Flow<PagingData<HomeListItemViewData>>. They build a Pager from pagingConfig(pageSize) with a factory that creates a fresh ApiWaveAssetsPagingSource per generation, and search omits folderId so it runs in the Recents scope. The paging source itself is typed on the view data class. That leaks a presentation model into the repo contract, so I want HomeListItem from the data.home package as the element type everywhere in this pipeline.

This can't be done in the impl alone. The WaveAssetsRepo interface signatures, and the paging source's type parameter, getRefreshKey and load, must all move to HomeListItem together, or nothing compiles. The Pager construction and refresh-key logic stay as they are. Collectors of these flows probably map to view data now, and they still need a look. Tests should check that load produces HomeListItem pages and that the refresh key behaves as before.